The activities use two different names for the same string-decoding helper. The main screen calls it StringCodec, while AllLists, Frags, details and others call it Logger2. Logger2 wrongly suggests a logging utility, and having two names makes it unclear whether they behave the same. That matters because Main writes intent extras that AllLists reads back, so both sides must produce identical keys. I want one clearly named decoder used consistently across the activities, with no change in runtime behaviour. Every preference key, intent extra, permission name and topic should resolve exactly as before.

Right now `Main` reaches every string it needs through `StringCodec.decode(...)`. That covers intent extra keys, preference keys, the system service name passed to `getSystemService`, the notification permission requested on TIRAMISU and above, the messaging topic, and the prefix of the `NullPointerException` message in the binding code. `AllLists`, `Frags` and `details` do the same kind of lookups through `Logger2.decode(...)`. As far as I can tell these are one helper under two names. `Logger2` is actively misleading, since nothing at those call sites logs anything. A reader seeing `Main` hand extras to `AllLists` under one class and `AllLists` read them under another has to check both to trust that the keys line up.

I'm settling on a single name, `StringDecoder`, because it says what the class does. Every caller will import and call that. I could leave one of the old names as a thin delegate and point the other at it, but that keeps two spellings in the codebase and brings back the same confusion. I could keep `StringCodec`, but "codec" implies an encode direction that no caller uses. A straight rename at every call site is mechanical and easy to review.

The rename must not change behaviour. Every argument to `decode` stays exactly as it is, and so do the defaults around it: `DEFAULT_TAB`, the `1` and `2` fallbacks in the `getInt` calls, the `true`/`false` boolean defaults, and the empty-string fallbacks. The language checks still compare against 2, 1 and 3. The restart path that relaunches `Main` with `FLAG_ACTIVITY_NO_ANIMATION` still forwards the link string, the selected tab position and the drawer state. The tab-building block in `Main` has several bare `decode("")` calls whose results are discarded. Those stay untouched too. Cleaning them up is a separate question, and I'd rather this change be a pure rename.

Beyond `Main`, every file that imports either old name has to switch: `AllLists`, `Frags`, `details`, and probably more activities and fragments. The helper class itself has to end up under the new name, and the old class or classes need to go. Otherwise stale references keep compiling and the split survives. Before finishing I'll search the whole project for `StringCodec` and `Logger2`. If anything still refers to them, the build either breaks or quietly keeps the duplicate. I also need to confirm that the two old helpers really had identical logic. If they differed, merging them onto one implementation would change which strings some callers get back, and that needs a look before I commit to one body.

Import order shifts a little, since `StringDecoder` lands where `Logger2` sat in `AllLists`, `Frags` and `details`. That's cosmetic, and I won't reorder imports beyond the rename.

For verification, the main thing to pin down is that the keys `Main` writes when it opens `AllLists` (the search query, the focused channel id and the boolean flag) are the ones `AllLists` reads back. The same goes for the extras `Main` sends to itself on restart. A test should check that the project builds with no references to either old name. It should also check that the decoder returns the same output for a representative set of inputs as the old helper did, and that launching `Main` with a stored link, a tab index and the drawer flag still selects that tab and opens the drawer.